Stock prices need to be formatted with the right number of decimal places for their market: three for Hong Kong and US stocks, two for everything else. Today there is no shared way to decide this from a Stock, so callers cannot show prices consistently.

StockUtils already has isHkExchange and isUsExchange, which compare an exchange string against known codes without regard to case. What is missing is a single place that takes a Stock and tells callers how many decimal places its prices need. A Stock carries both a market value (through getMarket()) and an exchange field. I don't know which of the two is filled in for every data source, so the check accepts either one. If any of the four comparisons matches, the answer is 3, and otherwise it is 2. Reusing the existing predicates keeps the list of exchange codes in one place instead of copying it.

Edge cases: a null market or exchange is fine, because equalsIgnoreCase on a literal just returns false, so such a stock falls back to 2. A null Stock would throw, and I'm not guarding against that. A test should check that stocks with market or exchange set to HKSE, NASDAQ or US give 3, that mixed-case codes also give 3, and that an A-share stock or one with both fields null gives 2.